The consent-tracking collector depends on DataStore's internal state machinery and on a custom preference-key helper. It unwraps DataStore's internal state types, including two oddly named ones, and throws on error or uninitialized states, all for a catch-all branch that no caller should need. This ties our code to library internals that can change without notice. I want the collector to use only DataStore's public preferences API. Consent status, force-consent, segmentation key and user id must read the same stored values and defaults as today. Any unrecognised kind should emit nothing instead of trying to interpret a DataStore state.

Today `ConsentTrackingCollector` switches on `kind`. Kind 0 wraps the value in a `ResponseWrapper`, and kinds 1–4 read string or boolean entries from `Preferences`. Those keys are built through `PreferenceKeyFactory.stringKey` and `PreferenceKeyFactory.booleanKey`. The timestamp branch already uses the public `longPreferencesKey`. Kind 6 takes a pair's second value, 7–9 map ticket data, and 10 drops nulls. Everything else falls into an `else` that casts the value to DataStore's `State`. It emits `Data.value`, rethrows the stored `a` from the two types `h_2` and `g_2`, whose naming is unclear, and throws an `IllegalStateException` on `UnInitialized`. That branch is effectively a copy of DataStore's own internal data-flow unwrapping. It reaches into types that are not part of the library's public surface.

The root problem is coupling. `State`, `Data` and `UnInitialized` are internal to DataStore. The custom key factory is an extra indirection over what the library already offers publicly. I'd rather read preferences with `stringPreferencesKey` and `booleanPreferencesKey` directly and delete the state-unwrapping branch entirely. I could keep the branch and just tidy its imports, but then the collector would still be responsible for DataStore's internal state transitions. The obvious replacement, the public `data` flow, already unwraps those states itself.

With the `else` gone, the `when` becomes a statement with no catch-all. An unrecognised `kind` simply emits nothing and finishes normally, so I'll update the class doc to say so. Every known kind keeps its behaviour. Consent status still defaults to "opt-in", force-consent still defaults to true, and segmentation key and user id still emit null when absent. One thing to verify is that the factory's keys are equivalent to the public ones for the same names. Preferences keys compare by name, so the same strings should find the same stored entries. I still need to confirm the factory didn't add a prefix or a different key type.

I also need to check callers. Anything that builds this collector with a kind outside 0–10 probably relied on the state unwrapping. Those flows would now finish silently without emitting, so they need moving to the public DataStore data flow. If `PreferenceKeyFactory` and the `y0` types lose their last users, they may become removable, but that needs a search first.

Tests should pin down several things. Kinds 1–4 must return the stored values for the exact key names "join_tracking_consent_user_status", "join_tracking_force_consent_user_status", "join_tracking_segmentation_key" and "join_tracking_user_id". The defaults must still apply when a key is missing: "opt-in" for status, true for force-consent, and null for the other two. Kind 10 must still drop nulls. An unknown kind must emit nothing and throw nothing.